The serialization loops in the portlet app extension type use a single-letter loop bound named `l`. It is easy to misread as the digit 1 and gives no hint of its meaning. Give it a clearer, readable name so the loops are easier to read and maintain. The serialized output must not change.

In `serializeElementBody` and `serializeAttributeBody`, each loop starts `i` at 0 and runs while `i != l`, where `l` holds `_PortletExtension.size()`. Inside the loop, each entry becomes a `portlet-extension` element. The name `l` is the only problem. In many fonts it looks like `1`, so `i != l` can read as a compare against a constant. This is a rename only. The loop stays the same: same bound, same `!=` test, and the size is still read once before the loop starts.

I am using `len`, which is short and clearly a length. A longer name like `portletExtensionSize` would match the other names being tidied in the sibling extension type, which get `publishedEventsSize` and the like. But there is only one list here, so `len` is clear enough. The variable is local to each `for`, so nothing outside the class is affected. No behaviour changes, so the existing serialization tests should still pass. A useful test would check the output for zero, one, and several portlet extensions.